Next_Step is a Realm model, but it does not follow the convention the other Realm models now use. Its no-arg constructor does nothing when Realm builds a managed proxy instance. It also has no realmGet$/realmSet$ accessors for route, travel_mode and vehicle. It should match the other models so that Realm can build and read managed Next_Step objects reliably.

Right now Next_Step has a bare public no-argument constructor, which its javadoc says Realm needs to build managed instances. Field access goes only through plain getters and setters such as setVehicle. Other models are moving to a consistent pattern. NoInternetQueue, which holds a Next_Step reference, and MileageRates both have a no-arg constructor that checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. They also expose realmGet$/realmSet$ pairs for each persisted field. Next_Step is out of line with them. A managed proxy of it probably cannot get its object context at construction time, and it cannot reach its fields through the accessor names the proxy expects.

I'll apply the same pattern here rather than invent a different one, so all models behave alike. The Next_Step(Route) constructor keeps calling super(). The existing plain getters and setters stay as they are. The new accessors read and write the route, travel_mode and vehicle fields directly. I'll add the RealmObjectProxy import. A test should persist a NoInternetQueue that holds a Next_Step, read it back, and check that route, travel_mode and vehicle survive. It should also check that an unmanaged Next_Step built with the no-arg constructor still works.